Typing an amount too large for a Long (for example twenty 9s) into a bet amount field throws instead of being capped like other oversized amounts. Also, after a leg is removed from a multiple bet, the displayed return should use the odds of the legs that remain.

Both the single-bet view holder and the multiple-bet dialog parse the typed text with toLong. Any input that overflows a Long throws a NumberFormatException before the existing cap logic can run. I map an unparseable value to Long.MAX_VALUE using toLongOrNull. That sends it down the same over-the-limit path as any other oversized amount. In the single field, afterTextChanged clamps it to maxValue. In the multiple dialog, it is over betValueMax, so the toast shows and the previous text comes back. Empty text still means 0. I prefer this to limiting the field's length because it reuses the cap behaviour we already have.

Separately, the multiple dialog computes revenue from totalFeeMultiple. That value is probably fixed when the dialog opens, so it goes stale once a leg is removed. I read viewModel.getTotalFeeBetMultipleSelection() at each call site: text change, slider progress, and stop tracking. The tests should check that a 20-digit entry in the single field leaves "10000". In the multiple dialog, a huge entry followed by 300 should show the return as ceil(300 * fee − 300), formatted with "%,d", where fee is the product of the two remaining legs' odds.